Compressed images are written into the general cache directory, not a dedicated folder. The settings type is also imported from several different packages across the app. Compressed images should land in their own configured folder, and every consumer should share one settings definition.

MediaCompressorImpl builds the compressed image file as globalVariables.cacheDir plus a freshly generated name. That puts compressed images among whatever else lives in the cache. The settings interface in the shared globals package exposes separate folders: folderCompressedImages, folderPushNotificationImages, folderAvatars and folderVideos. The workers receive FOLDER_COMPRESSED_IMAGES through their input data, so the compressed-images folder already travels to the background path. I switch the import here to globals.GlobalVariables and point the file at folderCompressedImages, without adding a separate directory getter. The exists-then-delete step stays as it is, so a stale file with the same name is still removed, for videos too.

Everything else importing the old config, a8, app.config or app.globals variants has to move to globals as well. That includes the Dagger modules, the push-notification repository (which moves to folderPushNotificationImages) and the worker scheduler (which now reads isDebug). Any remaining uses of cacheDir or getStoragePath still need a look. A test should pin down that the compressed file's parent is folderCompressedImages.